The token refresh code no longer matches the session manager, which now exposes market, country, language and user profile as properties, or the token model, whose expiry check is now a call. It also always sends authority requests to a fixed backend address. It should build against the current APIs and use the app's backend address setting, so auth calls go to the same host as everything else.

Today `TokenManager` reads `sessionManager?.getMarket()?.id` and falls back to "France" when building the anonymous token request. It checks `token.isExpired` as a property before refreshing a non-anonymous token. Its Retrofit builder hardcodes the base URL string. Callers elsewhere are moving from the getter methods to `market`, `country`, `language` and `userProfile` properties, and the expiry check becomes a function call. So I switch to `sessionManager?.market?.id`, keeping the same "France" fallback, and call `isExpired()`. The refresh condition stays as it is: not anonymous and expired.

For the base URL, I pass the existing literal through the shared backend URL helper from the utils package instead of adding a separate setting here. That probably keeps the literal as the default and lets the configured environment override it. I still need to confirm what the helper returns when nothing is configured. A test should check that anonymous and refresh calls use the resolved base URL. It should also check that the "France" fallback still applies when the session has no market.